Leaving a screen while its loading animation is still running, for example backing out of the map before its places arrive, leaves the once-a-second animation timer alive. Calling the loading start twice likewise stacks a second timer on the first. Every loading screen should have at most one animation timer, and none should survive the view's destruction or a return to the main state.

In BaseFragment, startLoading builds a new Timer and a new Handler every call, overwriting the fields without stopping the previous ones, so a second call orphans a timer that keeps firing. onDestroyView and stateMain never stop loading, so the timer outlives the view. stopLoading also calls handler.removeCallbacks(null), which removes nothing, so already-posted restarts stay queued. There is a further hazard. The TimerTask reads the handler field on the timer thread. Once stopLoading nulls that field, a tick that is already in flight can hit a null handler. So startLoading will first call stopLoading, and onDestroyView and stateMain will call it too. The task will post through a final local copy of the handler, not the field. The handler will be cleared with removeCallbacksAndMessages(null).

I prefer this over null-checking the field inside run(), because that still races with the main thread. BaseActivity, SimpleLoadingFragment and SimpleLoadingActivity share the same pattern and need the same treatment. A test should build MapActivity with location permission granted, destroy it before the places show, and assert that no new "Timer-" thread is still alive after a short grace period.